The seat map mislabels things. A seat's selection state is stored in a field called `available`, and its fill colour in a field called `sectionId`. The grid is also sized and hit-tested with rows and columns swapped. Leftover debug probes for particular seats add clutter. Names should say what the fields hold, and the grid should use the right dimensions.

In SeatLine, the field `available` is set to true when the view confirms a tapped seat is free and marks it selected. It goes back to false when the seat reverts, so it really means "selected". The field `sectionId` is given an ARGB green or the seat's `seatStatus` colour, so it is the fill colour and not any section identifier. I'm renaming them to `selected` and `fillColor`. Another file's comments already talk about selection and fill colour. Every reader and writer has to follow the rename. That means SeatMapView's tap handling, and probably other code I still need to check. Otherwise the build breaks.

Parsing also carries a dead block. It tests `rawLine` for "F2 E 28" and calls `equals` again with no effect, and I'm dropping it. The view has similar throwaway strings for E 28 and G 2. In SeatMapView, the bitmap width and the hit-test column bound use `rowCount` where they need `columnCount`, and height uses `columnCount` where it needs `rowCount`. I'm correcting both. A test should check that a non-square map gets a bitmap of columnCount × rowCount cells. It should also check that a tap maps to row × columnCount + column, and that a tap in the last column is accepted while one past it returns -1.